The family settings tests never check that a family head can make the family public and bar visitors from speaking. They also never check that those settings take effect in the family chat. A regression could hide the two toggles, fail to save them to the backend, or still let a visitor post. We want one scenario to cover all of this: the head flips both switches, the backend keeps them, and a visitor's message is refused with the family's notice.

The suite already opens FamilySetActivity for different roles through its settings helper. memberSeesNoRenameEntry, for example, checks what a member cannot see. Nothing yet drives the public-family and visitor-speech switches, familySetMenu7 and familySetMenu8, for a head. I want a test that starts as HEAD and asserts both switch layouts are actually on screen. That needs a fixed phone-sized screen, w360dp-h640dp, the same as the other new tests, so isShown means what a user would see. It also asserts that visitors may speak by default. Each toggle goes through its confirmation dialog. Then I reopen the settings page with FamilyJoinTest.family() and check both are selected. Reopening proves the state came back from the backend and is not just a local view flag.

Settings alone don't prove the rule works, so the test then logs in as a different account, "13800000002", meant to be a visitor in that family's chat. It opens FamilyChatActivity with FamilyChatTest.group(), types a message and sends it. Then it waits until the toast reads "该家族已禁止游客发言". I wait rather than assert right away because the refusal probably comes back asynchronously from the send call. Whether that account really counts as a visitor there, and whether the backend mock returns that exact text, still needs a check.